The generic dropdown text field no longer matches the parameter names of the dropdown list and dropdown icon it uses, so it does not build. It needs to work again so that forms, including long lists such as phone codes, can offer a selectable field.

TextFieldDropdown currently passes icon to DropDownIcon, and items, onItemClick and onDismissRequest to DropDownList. Those names probably no longer match the components as they are being reworked. My reading of the new naming is image, dropdownItems, onValueChange and onDismiss, and I still need to confirm this against their current signatures. I am updating these call sites rather than adding alias parameters to the components, because that keeps one naming convention across the dropdown views. The new lazy dropdown menu also uses onDismiss. The behaviour stays the same. Choosing an item sets selectedItem and forwards the item to the caller's onValueChange. Dismissing sets expanded to false.

One detail needs care. The lambda passed as DropDownList's onValueChange calls onValueChange(it). That still resolves to TextFieldDropdown's own parameter, because a named argument is not a variable in scope. It reads ambiguously, though, so I want to check it. The leading icon is still shown only when selectedItem.icon is non-null, which is why the non-null assertion is fine. Other callers of DropDownList or DropDownIcon probably need the same renames. A test should check three things: a click updates the shown item and calls the callback once, dismissing collapses the list, and the icon appears only for items that have one.